When the playback screen is opened, it turns off the lock screen so video can be watched. After leaving playback, the lock screen never comes back until something else resets it. The keyguard should be restored once playback is torn down, so the device locks normally again.

Right now cancelLockScreen builds a KeyguardLock from KeyguardManager, calls disableKeyguard, and probably sets mIsUnLockScreen to true. The lock object is held only in a local variable, so once the method returns nothing keeps a handle to it. As a result, no code can ever call reenableKeyguard on it, and the keyguard stays off after the activity goes away. The fix is to promote the lock to a field, mKeyguardLock, and have cancelLockScreen assign that field instead of a local. Then, in the teardown method that already calls deletePlayBackWindow and closePlayBackCallBack, I re-enable the keyguard.

I could create a new KeyguardLock with the same tag at teardown. I'd rather not, because re-enabling should go through the same instance that disabled it. I guard on both mIsUnLockScreen and a non-null mKeyguardLock, so teardown is a no-op when the lock screen was never disabled. I also reset mIsUnLockScreen to false, so a second teardown or a later cancelLockScreen behaves correctly. A test should check that after opening and closing playback the keyguard is enabled again, and that closing without ever disabling it does not crash.